The role-info and sdkparam handling code in SdkInterface is hard to read. One local variable has a misspelled name (the party name for the role), and two others in the media check have cryptic one- and two-letter names, and the debug log repeats them. The names should say what each value holds so maintainers can follow the media/sdkparam gate and role reporting. Behaviour must stay exactly the same.

In the role-info block, the party name read from the "partyName" JSON field is held in `rolleParty`, which looks like a typo next to `roleLevel` and `rolePartId`. I'm renaming it to `roleParty` and updating its single use in `gameRoleInfo.setPartyName`. In the sdkparam method, `mm` holds the "media" value from the incoming JSON and `m` holds the result of `GetProperty("media")`. Those names tell a reader nothing, and the comment about GetProperty always returning "" has to refer to them. I'm renaming them to `media` and `propertyMedia`, and updating the comment and the `Log.d` format string so the log labels match the variables.

This is a pure rename. The early-return condition keeps the same shape: null media, media not equal to the property value, null sdkparam, or sdkparam length <= 0 all still call `cb.onResult("{}")` and return. The only visible difference is the debug log text, which changes from "mm:…, m:…" to "media:…, propertyMedia:…". Anyone filtering logs on the old labels would need to adjust. No other file refers to these locals. A test should confirm that media "" with a non-empty sdkparam still goes past the check, and that any other media value, or an empty sdkparam, still returns "{}" on the calling thread.